The room-status retry helper still calls `getRoomStatus` and reports failures through `showApiErrorBlock`. The rest of the room-gateway helpers are moving to the current repository method names and one shared error-dispatch path. This helper should do the same, so it keeps compiling and reports errors the same way as its siblings.

Right now `verifyRoomStatusWithRetry` runs `retryCount` (clamped to at least zero) plus one attempts against `RoomGatewayProtoRepository.getRoomStatus`. It returns the first successful response and keeps the last response and error. After the loop, if `autoHandleError` is set, it switches to `Dispatchers.Main.immediate` and calls `showApiErrorBlock` with `lastError` and `gatewayErrorHandler`. The sibling helpers are being moved to renamed repository entry points and to a common `dispatchApiError(apiError, handler)` call, replacing ad-hoc dispatch. The verify endpoint's repository name becomes `verifyRoomStatus`, so this call site has to follow it.

I'm keeping the retry loop, the early return on success, and the main-thread switch exactly as they are. I only swap the repository call to `verifyRoomStatus` and pass `lastError` and `gatewayErrorHandler` into `dispatchApiError` as `apiError` and `specialHandler`. I still need to check how `dispatchApiError` behaves when `lastError` is null, because another sibling guards with `?.let`. A test should pin three things: a success returns without dispatching, exhausted retries dispatch exactly once with the handler, and `autoHandleError = false` dispatches nothing.